The knowledge column list breaks down under pull-to-refresh paging. Every response, whether from the first load, a pull-down refresh or a pull-up load-more, overwrites both the max and min paging ids and the has-more flag. A refresh therefore moves the cursor that load-more depends on, and later pages get skipped or repeated. A failed response (not a network error) also leaves the refresh spinner running. If there is no stored max id, the pull-down can crash. Paging should stay consistent, and the spinner should always stop.

Right now showKnowLage assigns HAS_MORE, MAX_ID and MIN_ID from every knowlageBean without checking what kind of request it answers. A pull-down asks for items newer than MAX_ID. A pull-up asks from MIN_ID. So once a pull-down comes back, MIN_ID gets replaced by the refresh page's min and the next pull-up starts from the wrong place. HAS_MORE likewise ends up describing the newer items, not the tail of the list. The pull-down handler also calls Integer.parseInt(MAX_ID) with nothing around it, so an empty id probably throws.

My fix uses IS_PULL_DOWN to decide which ids a response may touch. A pull-down response updates only MAX_ID. A pull-up response updates MIN_ID and HAS_MORE. When knowlageNews is still empty, meaning the first page or a list that never loaded, I set all three. I keep this in showKnowLage and don't split it into separate callbacks, because the flag already tells me which request the response belongs to. For that to work the flag has to be reset. The non-success branch and the network-error branch both clear IS_PULL_DOWN, and the non-success branch also calls stopRefresh, which it skipped before. I still need to check where the success path resets IS_PULL_DOWN, probably inside setAdapter. In the pull-down handler I guard the parse with TextUtils.isEmpty, so a missing id just leaves setMaxId unset. A non-numeric id would still throw there.

Tests should cover these cases. A load-more after a pull-down should use the MIN_ID from the original page. HAS_MORE should not change on a pull-down once items exist. A pull-down with an empty MAX_ID should not crash. A failed response should stop refreshing and clear the pull-down flag.